Two calls quietly misbehave. When the server rejects a legal-holiday lookup, for example for a blank date, the caller's listener is never called, so the game waits forever for an answer. Separately, when the user has limited ad tracking, the SDK stores the all-zero advertising id as the user's OAID. That id is the same on every device, so it cannot tell users apart. Any rejected GET request should reach the listener's failure callback with the server's code and message, and a limited-tracking id should never be kept.

In PlayerManager, sendGetRequest only calls the listener in a few cases: on success, on an exception while decoding data, or on a transport error. A non-200 envelope, a missing envelope or blank data all fall through silently. The POST path's own comment says it calls the listener once in every case, and I want GET to do the same. The fix is to add failure branches that pass along the envelope's message or a fixed text. While I am there, each GET builds a fresh RequestQueue that is never stopped, so I stop it in both callbacks. In UserManager, the advertising-id thread saves adInfo.getId() without checking adInfo.isLimitAdTrackingEnabled(). I make the save depend on tracking not being limited, so nothing is stored in that case.

In the test class I add a holiday test. It calls checkLegalHoliday with an empty date, waits until either callback fires, and expects "500 invalid date". Probably the test backend answers a blank date with that code and message, and BaseBizResponseListener probably passes the envelope's code into onFailure(int, String). I still need to check that code path. Without the GET fix, the wait never ends, so the test catches the lost callback.

The OAID case is harder to wait on, because the expected result is an empty string and I cannot wait for a value to appear. Instead I wait until no thread is running whose class is nested inside UserManager, which is how the lookup runs. I wait once before changing anything, so the earlier init thread cannot race the change. Then I turn on AdvertisingIdClient.limitAdTracking, clear the stored user_oaid so an old value cannot hide the result, run init again, wait for the thread to finish, and assert the OAID is empty. The flag is reset in a finally block so other tests are not affected.